The layout items behind the playlist screen are hard to read and maintain. They use an odd accessor name, `getHeight2`, and draw parameters that don't match what they mean. They also carry dead locals, duplicated assignments, unused image lookups and bare magic numbers for colors-adjacent anchors, keys and transforms. Clean them up so the code says what it does, while keeping the rendered output exactly the same.

In HeaderRenderer the constructor writes height and offset twice and adds a pointless `0 +` before the small font height. The draw method fetches image 4 and derives leftPadding, topPadding, bottomPadding and innerY2. Only topPadding + 1 and innerY2 are ever used, and both are just innerY again. The fill and the status text both really sit at the header's top y. The text anchor 20 is TOP | LEFT. So I rename the draw parameters to x, y, width, height so they match the other layout items. I fill at (0, y) with width and this.height, and spell out the anchor with the Graphics constants. The Image import goes away.

I keep the two colors as they are, because only naming is in scope. Dropping `getImages(owner)[4]` also removes an implicit dependency on that array entry. That is harmless only if nothing relied on its side effect, and a plain array read has none. `getHeight2` becomes `getHeight` here, in ScrollingListRenderer, LevelMeter and BorderPainter. That means the LayoutItem interface and every caller need the rename as well, which I still need to track down.

A test should check that the header reports the small font height. It should also check that draw fills the band at the given y and puts the status string there, top-left.